The login screen creates a brand-new Volley request queue every time it sends a login request. Each new queue starts its own worker threads and cache, which wastes resources on repeated attempts. Login should use the app's single shared request queue, the same one other screens use, instead.

Right now, the LoginActivity login request builds a StringRequest and then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. Every tap on login creates another RequestQueue with its own dispatcher threads, and nothing ever stops them. The activity context is also passed straight in, so those queues probably keep the activity alive longer than they should. The project already has VolleySingleton in helper.volleyHelper, and the register, OTP and school registration screens are being moved to it as well, so login should follow the same pattern.

The fix is to replace the two queue lines with VolleySingleton.getInstance(this).addToRequestQueue(stringRequest), and to drop the now-unused RequestQueue and Volley imports. The request itself, its listeners and its params stay as they are. I still need to check that the singleton stores the application context rather than the activity passed in; otherwise the retention problem just moves. A test should confirm that repeated login calls go through one queue instance, and that the response and error callbacks still fire as before.